The weather detail screen cannot look up a place by name. Today the only places a user can check are the ones already saved, and the screen offers no way to find a new city. We want the user to type part of a city name, see the matching places with city, region and country, and tap one to see its current conditions: title, description, temperature, and high/low. The user should also be able to save that place so it shows up in the saved-locations list, and once it is saved the save control should go away.

Right now the detail screen shows weather only for places that are already known. The saved-locations screen, WeatherLocationActivity, reads its RecyclerView through WeatherLocationAdapter, and the existing tests cover that list, including removing an item. Nothing lets a user start from a typed name, so the detail screen needs a search input, a results area, and a save action. The layout already has firstRow, secondRow and thirdRow containers plus titleText and valueOne through valueThree, so I plan to add the new views there and not build a separate search screen. Search results should reuse the same geocoding and weather clients the app already calls, which probably means going through the mock server these tests stand up.

The order inside the rows matters. In firstRow the text field is the second-to-last child and the search button is the last. In secondRow each result is a plain TextView that reads "City, Region, Country". In thirdRow the save view is the last child. The save control starts visible and becomes GONE after a click, so the same place cannot be saved twice from that screen. The saved entry needs an id that matches what the list already uses, which is the lowercased city name ("berlin"). I still need to check how LocationWeather builds its id so the new entry lines up with it. The results area should be cleared on each new search so stale results do not pile up.

The test I'll write builds WeatherActivity and binds DetailScreenBinding to the content root. It types "ber", clicks search, waits until a result appears, and checks that there is exactly one, "Berlin, Berlin, Germany". It then taps the result and waits for "17°". After that it checks the title "Berlin", the description "broken clouds", and "H:19° L:11°". Last, it clicks save, checks that the save view is gone, and opens a fresh WeatherLocationActivity to confirm the list holds one item whose id is "berlin".